The shop-search view model refers to its reactive stream types through short, unclear names such as `w_2` and `lx.Observable`. It should name the standard RxJava types directly, like the neighbouring stream code, so readers can tell what kind of stream `updateShops` receives.

`RalreRioViewModel` imports `lx.Observable` and `xx.w_2`. `updateShops` overrides a `ShopSearchViewModel` method and takes a `w_2<*, String>` plus the shop list. It then subscribes through `addDisposable` and refilters the same list for each search term. Nothing in those names says that `w_2` is RxJava's map operator over `Observable`. Related files use `w_2` as a two-argument constructor taking an upstream and a mapping function. They are switching to `io.reactivex.Observable` and `ObservableMap`, so this file should follow. I swap the imports and type the parameter as `ObservableMap<*, String>`.

I keep the concrete `ObservableMap` type rather than widening to `Observable<String>`. An override has to match the parent's parameter type exactly. `ShopSearchViewModel` probably declares the same `w_2` type and needs the identical rename, or this file stops compiling. Widening would be a separate API decision. Callers of `updateShops` probably construct the argument themselves, so they may need the same rename and still need a look. The method body stays as it is. A test should confirm the project compiles, and that one search term still posts a filtered `ShopSearchResultState`.